Our view classes run their null checks through `sk.h` and `sk.i`, which come from an internal package of the bundled ML Kit text-recognition library. That ties unrelated UI code to a private third-party class that can change or vanish. The checks should use the standard Kotlin runtime instead, with the same behavior and messages.

Right now TextHighlightView builds the dimension-ratio string with String.format and then passes it to `sk.h` with the message "format(format, *args)" before handing it to the constraint set. Judging by how `sk.h` and `sk.i` are used elsewhere, they act as the expression-value and parameter null checks. But they live in com.google.android.gms.internal.mlkit_vision_text_bundled_common, which is an internal ML Kit package. Depending on it from view code is fragile, and it hides what the calls do. The clear fix is kotlin.jvm.internal.Intrinsics: `checkNotNullExpressionValue` replaces `sk.h` and `checkNotNullParameter` replaces `sk.i`. The message strings stay exactly as they are.

The same swap has to happen everywhere `sk` is imported, and each `sk` import comes out. That covers ObjectHolder, CustomActionBar, RoundedCornerBackground, SearchTextWatcher, PrivacyPolicyFragment and probably other files. After that, a search should confirm no `sk` references remain. A test should pin down that setHighlightPoint(3, 4) still produces "3:4".